When start() is followed right away by resume(), the overlay timer sometimes dies at once, so the overlay never updates. Also, when the refresh countdown runs out, the controller moves to the loading state instead of showing the overlay it already has again. Start-then-resume should reliably leave a running timer, and each refresh should re-apply the given overlay.

Right now start() spawns a thread, and that thread's first step is stop(), which cancels any running timer and queues a hide. resume() is what creates the timer. If a caller does start() then resume(), the new timer can already exist by the time the background thread gets to stop(), and stop() kills it. I will call stop() on the calling thread before spawning, so it is finished before resume() can run. Having resume() wait for the thread would also work, but it is heavier. The paused flag and the state reset stay on the new thread, and the reset stays under the timer's lock. I still need to confirm two things: that stop() is fine to call from any caller's thread, and whether a tick that lands before the reset can do harm.

In the timer task, each tick takes TIMER_STEP off timeLeftBeforeRefresh. At zero or below it sets LOADING_OVERLAY. The refresh is meant to re-apply the overlay already given, so I will set OVERLAY_LOADED instead and fix the comment. The countdown starts at 0 if it was never set, so the first tick after start() already switches. Tests should check three things: start() then resume() leaves a live timer, the state after the countdown expires, and that first-tick switch.